Snackbar calls across the app pass raw numbers such as -1 and 0 as the duration argument to TSnackbar.make. A reader cannot tell which one means short and which means long, and mixing them up silently changes how long a message stays on screen. The calls should use the named TSnackbar duration constants, and what users see should stay exactly the same.

In DeleteResultObserver, each of the three TSnackbar.make calls passes -1 as its third argument: the delete-success message, the server error message and the delete-failed message for a null response. Other observers and dialogs do the same thing, and some of them pass 0 instead. The TSnackbar class has named constants for these durations. Judging from the other call sites, -1 corresponds to LENGTH_SHORT and 0 to LENGTH_LONG. I will swap every literal for its matching constant. Behaviour does not change, as long as the constants really hold those values. I should check that against TSnackbar's definitions before relying on it.

In this file all three calls become TSnackbar.LENGTH_SHORT. The 1000 ms delay before DeleteFinishRunnable runs stays as it is. The related sites get the same treatment: PublishResultObserver, LaudResultObserver, ReportResultObserver and PublishCommentActivity take LENGTH_SHORT, while LastSaveInfoObserver, RecoveryTempSaveObserver and RoomPasswordDialog take LENGTH_LONG. I also need to search the rest of the project for make calls that still pass a bare number. There is no runtime logic to test here. A check that the constants still equal -1 and 0 would be enough.